The tests that fake a failing server each do it their own way. Some overwrite the server's route for a path and later put the old route back, sometimes by reading the server's private route table through reflection. One rebuilds a normal reply by hand from the server's state. Others fake a proxy error by returning the text "Bad Gateway". This makes the tests fragile and tied to server internals. I want one consistent way to make a path fail for a while and then recover, built on the server's own answer, with a failure given as a plain HTTP status such as 502.

Today the home tests fake failures in several ways. `aPageOfRecommendedProjectsThatFailedToLoadIsAskedForAgain` calls `runner.server.route(path, request -> 500)`, keeps the route it gets back, and later re-registers it. `cityNewsAsksAgainForAPageThatFailed` goes further: it reads the private `routes` map of `runner.server` through `ReflectionHelpers` to save the real answer. It then returns an HTML "502 Bad Gateway" page, and later puts the saved route back twice. `homePageWithoutAVideoListShowsItsBannersWithoutTheSwitch` takes the route over completely. It builds `ReplacementServer.ok()` and copies in `homepages`/`1` from the server state itself, so it duplicates what the real route presumably does. `newHouseListRecoversFromFailedRequests` already uses `runner.answer`, but it signals failure with the string "Bad Gateway".

The cause is that only some of these tests moved to `runner.answer`. That helper already looks up the server's own route, once, in one place, and passes it to the lambda as `own`. A test that wraps `own` never has to save or restore anything. It only has to decide, per request, whether to fail or to delegate.

I prefer this over a save-and-restore helper on the server. Save-and-restore still needs the old route in hand, and swapping routes in the middle of a test is where the reflection crept in. With `runner.answer`, the route stays fixed for the whole test. A one-element `Object[] failure` holder, needed because the lambda captures it, carries what to answer right now. `null` means let `own` answer, an Integer such as 502 means that status with no body, and a reply object such as `ReplacementServer.reply(500, "服务器繁忙")` is passed through as is. The cityNews test can then switch from a bare 502, to nothing, to a 500 with a message, to nothing again just by setting that slot. For the failure value itself, I change "Bad Gateway" to 502 here and in the other suites. The `AppRunner.answer` doc should then describe an Integer as an HTTP status with no body that reaches onError, as a lost connection does.

For the homepage test, I let `own.answer(request)` build the reply and only null out `videoList` before serializing with `WriteMapNullValue`. That needs a cast to `JSONObject`, which I expect the real route returns for this path, but it needs a look. Also, the old version mutated the state's homepage object directly. Whether `own` hands back a fresh object or the shared one probably does not matter within a single test.

Once no test here calls `server.route` or reads `routes`, the `Map` import goes away. `ReflectionHelpers` may still be used elsewhere in the file, so I leave it. `ReplacementServer` stays for `reply`. The poster, project and report tests carry the same pattern and get the same treatment.

The assertions should stay exactly as they are, since they pin the behaviour. "新盘20" is hidden while the list path fails and shown once it is allowed through. The news list stays on the same activity during the 502, reaches 30 rows after a pull, and shows the "服务器繁忙" toast on a 500. It then reaches 36 rows when the failed page is fetched on the next scroll. If these still pass, the change kept the tests' meaning.